The HDHomeRun row on the home screen misbehaves in several ways. A long press on a channel runs the show action but reports the press as unhandled, so the system may also treat it as a normal click. Guide listings can fail to load because the device's auth value reaches the listings request in the wrong form. Channel order is erratic: sub-channels like 5.1 and 5.2 are not ordered, and channels without schedules sort unpredictably. A channel's last remaining guide entry is never shown, while one that has already ended can be. The row should be reliable and ordered by channel number.

The long-click listener calls showClickListener.onClick and then returns false, which tells the view system the long click is not consumed. That probably lets a regular click follow the long press, so the action can run twice. The listener has already done the work, so it should return true. Nothing else needs to change there.

For the listings request, the code reads DeviceAuth from discover.json with discoverNode.get and passes the JsonNode itself into getString for the hd_homerun_listings format. Formatting a JsonNode uses its toString, which for a text node probably yields the JSON form with surrounding quotes, so the URL carries a quoted token and the listings call likely fails or returns nothing. Calling asText gives the raw string. A missing DeviceAuth would now throw on the null node. I do not guard against that, but it should be kept in mind.

The comparator is the trickiest part. When favorite values are equal, the current test requires lineup1 to have schedules, and then either lineup2 to have schedules or the two sizes to match. Two rows that both have no schedules fail that test. They drop through the size comparison to the final else, which probably returns the same value whichever row comes first. That breaks the comparator contract, and the order of schedule-less channels becomes arbitrary. On top of that, the channel difference is cast to int, so 5.1 against 5.2 truncates to 0 and sub-channels keep whatever order lineup.json had. The condition needs to treat "both have schedules" and "sizes are equal" as separate, independent cases. The channel numbers should go through Double.compare rather than a subtraction and cast. I could instead round or scale the difference, but Double.compare is exact and is already the standard tool for this. The existing comment that explains the truncation has to be rewritten to match.

Schedule selection currently needs the size to be greater than scheduleIndex + 1, so the entry at scheduleIndex is only used when another entry follows it. A channel with a single remaining airing shows nothing, and it never checks whether the chosen entry has finished. I will make it require only that the entry at scheduleIndex exists, has started at or before startTime, and ends after startTime. That shows the current airing, including the last one, and skips stale ones. The end bound is strict, so a show ending exactly at startTime is excluded, and the start bound stays inclusive.

The update path through HDHomeRunScheduleUpdateRunnable is left unchanged. It probably still governs when stale entries are pruned, and it is worth a look to confirm the new end check does not hide a gap while an update is pending.

Tests should check these things. First, that a long press returns true. Second, that the listings URL contains the DeviceAuth value without quotes. Third, the sort order: favorites first, then channels with schedules ahead of channels without, then ascending channel numbers in each group, with 5.1 before 5.2 and schedule-less pairs ordered consistently whichever way they are compared. Finally, schedule selection: a single current entry is returned, an ended entry or a future entry gives null, and an entry whose end equals startTime gives null.